The countdown button leaks background threads and can misbehave when restarted. Every countdown creates a new daemon timer, and cancelling or finishing the countdown stops only the task, never the timer, so each verification-code request leaves a thread behind. A task that was already firing when it was cancelled can also still post a stale second count, or change the counter while a new countdown is starting. Starting, restarting, cancelling or finishing a countdown should release its background thread, and a cancelled or superseded countdown should never update the button again.

Right now startCountdown cancels any previous timerTask, builds a new TimerTask that posts remainingSeconds to a Handler and decrements it, then schedules it on a freshly created `new Timer(true)` that nothing keeps a reference to. When the count reaches zero or below, the Handler resets the button and cancels timerTask. cancelCountdown sets remainingSeconds to -1, cancels the task and sends -1 to the Handler. No one ever cancels the Timer, so its thread stays alive after the task is cancelled, and a new one is added on every start.

I'll keep the Timer in a field and cancel it in the three places that already release the task: the restart path at the top of startCountdown, the Handler's reset branch, and cancelCountdown. Timer.cancel is the call that ends the timer thread, and TimerTask.cancel doesn't do that. I could try to reuse one timer, but a cancelled Timer can't be scheduled again, so replacing it on each start is simpler.

The second problem is races. TimerTask.cancel doesn't interrupt a run() that is already executing. So an old task can still call sendMessage and decrement remainingSeconds after startCountdown has reset things, or after cancelCountdown has set the counter to -1. I'll make startCountdown and cancelCountdown synchronized on the instance. Inside run() I'll lock the same monitor and return early unless `timerTask == this`. That makes a superseded or cancelled task a no-op. The Handler's cleanup also touches timerTask and timer, so it takes the same lock.

One edge case: the Handler runs on the UI thread and only takes the lock briefly, so it should not deadlock against a run() that holds the lock while calling sendMessage, because sendMessage only enqueues. A test should cover several things. Repeated start/cancel cycles should not leave extra timer threads behind. After cancelCountdown, no further non-negative values should reach the button. A restart in the middle of a countdown should produce one monotonic count from the new starting value.